In the profile sections screen, the pull-to-refresh listener and the Glide request listener for the picked image override methods named with single letters such as a(). These do not match the callback names the listeners declare, so the overrides may not compile or may never be called. Refresh and image-load callbacks should use their proper names so they work and read clearly.

In refreshProfile, the anonymous SwipeRefreshLayout.OnRefreshListener overrides a method called a() that calls profileFragment.reloadProfile(). In the image-picking code, the RequestListener<Drawable> passed to gRfr.listener overrides two overloads both named a. One takes the drawable, model, target, DataSource and first-resource flag. The other takes a GlideException and returns false. The parameter types show that these are the refresh, resource-ready and load-failed callbacks, but the names do not match the interfaces. Against the real SwipeRefreshLayout and Glide types, @Override probably rejects them, or at the least nothing ever calls them.

I am renaming them to onRefresh, onResourceReady and onLoadFailed, and leaving the bodies alone. Other adapters and callbacks get the same treatment, such as onBindViewHolder, getItemCount, onResult and onFailure, so the code base ends up consistent. Any other single-letter overrides still in this fragment need a look. A test should check that pull-to-refresh triggers reloadProfile and that a completed image load runs the onResourceReady body.